The enabler loader, along with the rest of the SRA code, still formats exceptions for logs and error messages through the old in-house exception-trace helper in the com.emc.util package. The project is moving to the shared PIE commons library, and keeping two helpers for the same job means two dependencies to maintain and a risk that log output drifts between modules. The loader should build its exception messages with the commons library. What it logs and what it puts in UnableToLoadEnablerException should stay the same, and so should its control flow.

Right now EnablerLoader imports com.emc.util.exception_util.Trace and calls Trace.getMessageAndTrace(ex) in three kinds of places. It logs failures to canonicalize the SRA path and the enabler directory. It logs the InstantiationException, IllegalAccessException and ClassNotFoundException cases in discoverEnablers() and builds an UnableToLoadEnablerException from them. It also wraps IOException, JAXBException, SAXException and MalformedURLException when loading or parsing an enabler profile. Every call has the same shape: exception in, string out, and the string goes into a log line or an exception message.

The move is to com.emc.pie.commons.lang.EmcExceptionUtils, the replacement the shared commons library provides. The reason is consolidation: the other SRA classes are moving off Trace and StreamToString at the same time. SraController, Main, Checkpoint, QueryReplicationSettingsBuilder, ProtRepSessionShowCommand and RecoveryPointBuilder all switch to EmcExceptionUtils. SraController and Main also move to EmcIOUtils.readInputXml for reading stdin. If this file kept the old import, it would be the last thing holding the old utility on the classpath. I could write a local wrapper or keep Trace as a facade that delegates to the new class, but that keeps a layer nobody needs. The method name and signature match, so replacing the class name at each call site is the smallest honest change.

The behaviour I need to keep is control flow, and it does not change. The first enabler that fails to instantiate still stops discovery, and the partially built map is discarded with it. An IOException while canonicalizing a path is still only logged, and execution carries on with whatever pathname holds. Each thrown UnableToLoadEnablerException still takes ex.getCause() as its cause, so anything that inspects the cause chain sees the same thing. The one thing I cannot prove from this file alone is that EmcExceptionUtils.getMessageAndTrace formats its text exactly as Trace did. Whether it puts the message first, uses the same separators, and handles a null message the same way still needs checking against the library. Code that matches on log text or on the exception message would notice a difference.

The edge cases follow from that. An exception with a null message, or a nested cause, is where two formatting helpers are most likely to disagree. I also want to confirm that the new method accepts any Throwable. EnablerLoader passes it checked reflection exceptions and JAXB and SAX exceptions, and elsewhere it receives DatatypeConfigurationException and InterruptedException.

Other work comes with this. The build needs the PIE commons artifact declared wherever these modules are compiled. Once nothing imports com.emc.util.exception_util.Trace or com.emc.util.io.StreamToString, the old dependency can probably be dropped. I should search the whole tree for leftover imports of either class before I remove it. SraController also uses getStackTrace, which must exist on the new class. Import ordering is cosmetic; I am placing the new import where the old one sat.

For tests, I want a profile-parsing test that feeds a malformed enabler XML. It should assert that an UnableToLoadEnablerException comes out, that its message contains the underlying parser message, and that its cause equals the original cause. I also want a discovery test with a profile that names a class that does not exist. It should assert that discovery throws UnableToLoadEnablerException rather than skipping that enabler. Together these pin down that the new helper is wired in and that the failure semantics are unchanged.